Sync items currently identify a day with the project's own DayRecord type, while the rest of the code is moving to threeten's LocalDate. Feed values should be read, set and saved per day using LocalDate, so callers can pass dates directly without converting them.

FeedSyncItem extends PeriodSync and declares getFeedValue, setFeedValue and saveFeedValue, each keyed by a DayRecord. The Kotlin FeedRecordSyncer implements these methods, but its date parameters use an unclear type named dhl. Around it, the calendar listeners, RecordAnalysisItem, RecordAnalysisRunner and the dialogs are all moving to org.threeten.bp.LocalDate. If this interface keeps DayRecord, every caller has to convert between the two types, or the implementations no longer match the interface.

I will change the three signatures to take LocalDate and import org.threeten.bp.LocalDate. Keeping a DayRecord overload next to the new ones would only prolong the mixed state. FeedRecordSyncer's overrides and its findFeedEntity helper need the same type change. feedDao().findByDate also has to accept LocalDate, which still needs a look. For tests, setFeedValue should create and flag an entity for a given LocalDate, getFeedValue should return those values, and saveFeedValue should do nothing when no entity exists.